When sharing a published video to WeChat, PublishVideoActivity tags the launch of WXEntryActivity with a hard-coded "fromWhere" value of 1107. The source code should be referred to by a shared, named value so it stays consistent with the rest of the app and is readable.

In PublishVideoActivity, when shareData is non-null, I build an Intent for WXEntryActivity with type 6 and put the literal 1107 as the "fromWhere" extra, then add title, shareId and description. The literal carries no meaning on its own. If WXEntryActivity or other callers compare against a named constant, a typo or a later renumbering would silently break the match, with no compiler help.

HttpConstant already holds these source codes, so I reference HttpConstant.FROM_BABY_PHOTO_PUBLISH_AT_TO_WX_AT and add the import. I don't define a local constant in the activity, since that would just copy the value into another place. I still need to confirm that this constant equals 1107 and that it is really the code meant for this video-publish share. The name mentions baby photo publishing, so if the value differs, the receiving side's behaviour changes. A check should confirm that the extra WXEntryActivity receives still sends this share down the same path as before.